New users cannot finish registration on the set-user-info screen. Any non-empty nickname, including an ordinary one like "小周邻居", is rejected as containing special characters, and the gender picker shows blank choices. A new user should be able to enter a normal nickname, pick male or female, set an avatar, and land on the main screen.

Three things in `RegisterSetUserInfoActivity` are broken. `sexNames` holds two empty strings, so the gender popup has nothing readable to offer. The length check calls `getBytes("")`, and an empty charset name is probably rejected with `UnsupportedEncodingException`, which drops into the catch block instead of measuring the nickname. The character check uses `matches("")`, which only matches an empty string, so every real nickname hits "用户名不可包含特殊字符". I'll fill in "男" and "女" to line up with `sexValues` 1 and 2. I'll measure with "UTF-8", which is always available. I'll allow letters, digits, underscore and the basic CJK range `\u4e00-\u9fa5`.

The minimum stays at 4 bytes. In UTF-8 each Chinese character counts as three bytes, so a two-character Chinese name passes while a three-letter Latin name does not. That is acceptable for now. Characters outside the allowed set, such as emoji or spaces inside the name, are still rejected. The empty toast texts are left as they are.

A Robolectric test should run the whole flow: pick and crop an avatar, enter "小周邻居", choose a gender and tap next. It should assert that the app reaches `MainAty` and that the stored logo URL serves the picture the app uploaded. That check belongs in a shared helper in `PhotoUploadTest` so both tests use it.